The data binding mapper classes across our modules are inconsistent. Some call the layout lookup table `layoutIds`, some `sLayoutIds`, and some `INTERNAL_LAYOUT_ID_LOOKUP`. The local layout constants are also spelled differently from one module to the next. That makes the mappers harder to compare, grep and diff. Each mapper should use the same naming for its lookup table. Behaviour must stay exactly as it is.

In this mapper, a static `SparseIntArray` named `layoutIds` maps `R.layout.fg_chart` to `LAYOUT_FGCHART`. `getDataBinder` reads it in both overloads, the one taking a single view and the one taking a view array. A missing key returns 0, so `localizedLayoutId > 0` is the test for "this module's layout". The sport module's mapper already calls its table `INTERNAL_LAYOUT_ID_LOOKUP`. The meal module uses `sLayoutIds`. I'll adopt `INTERNAL_LAYOUT_ID_LOOKUP` everywhere rather than picking one of the other names, since it already appears in at least one module and states its purpose clearly.

The field is `public static`, so I rename it here and in its static initializer and both `get` calls. I also need to search the project for any outside reference to `layoutIds` or `sLayoutIds`, probably none. The meal mapper gets the same rename. In the sport mapper, `LAYOUT_ACT_SPORT`-style constants become `LAYOUT_ACTSPORT` to match the pattern already used by `LAYOUT_ACTSPORTTODAY`. Their names, the lookup entries and the switch cases that use them must change together. The values, the zero-means-absent rule and the tag checks are all untouched. A test should confirm that `fg_chart` still resolves to its binding and that an unknown layout id still returns null.